Several tracking and license classes import third-party SDK types under made-up aliases such as PerformanceMonitor, CrashReporter, JsonField, TypeReference and EventParamsBuilder. That hides which library is in use and makes documentation and search harder. Each type should appear under its real name.

Here, FirebasePerformanceTrackingProvider imports com.google.firebase.perf.FirebasePerformance as PerformanceMonitor. userConsentGranted then sets isPerformanceCollectionEnabled through PerformanceMonitor.getInstance(). The alias adds nothing, and the name reads as if it were one of our own classes rather than the Firebase SDK. Anyone grepping for FirebasePerformance would miss this call site. The fix is to import the type plainly and call FirebasePerformance.getInstance(). Behavior stays the same: the consent flag is still forwarded, and the SDK still persists the choice.

The same renaming applies elsewhere. FirebaseCrashlyticsProvider uses CrashReporter. The License and OSSDependency models use JsonField for Gson's SerializedName, and the JSON keys must stay exactly as they are. LicenseFragment uses TypeReference for TypeToken. FirebaseTrackingProvider uses EventParamsBuilder, both in the logEvent signature and in every fill…Bundle extension receiver. Since this is purely a rename, a successful compile should be enough to confirm it.